The clinical store's method names no longer match what they work on. "addIndication", "computeDrugs" and "computeConditions" really deal with investigations, clinical features and diagnoses. This misleads anyone reading or calling them. Rename them to match their domain, and bring every caller along.

In this activity, addIndication builds a ClinicalFeatureStore and passes the text to the store's addIndication. That store method actually creates an InvestigationItem. checkDatabase runs computeConditions, computeDrugs, computeIndications and computeTreatments. By their own doc comments, computeConditions ranks diseases and computeDrugs lists features to suggest, while computeIndications, which has no doc comment, fills the suggested investigations. The names come from a different domain than the code, so readers have to translate every call. I am renaming the store methods to addInvestigation, addFeature, computeDiagnoses, computeFeatures and computeInvestigations. I am also renaming the local wrapper here to addInvestigation so it matches.

A pure rename keeps call order and behaviour the same. Treatments stay computed last, and the try/catch around the compute calls stays as it is. Every caller has to move in the same change or the build breaks. That includes Investigation, SuggestedInvestigation, VisitMaker, SelectedClinicalFeature and AddTreatment, plus the Javadoc link and RulesTest. Whatever else calls the old names still needs a look. RulesTest should keep asserting that computeInvestigations suggests "MP" for Malaria.